The shared click listener in com.elronex.banner is named just `r`. At call sites across the app, like the accept button on the terms screen, the name says nothing about what the listener does. It should get a descriptive name so the wiring code reads clearly and is easier to maintain.

Right now the accept button in setupViews is wired with `r(14, this)`. The same class is used with other small integer indices and a `this` host in many fragments, activities and views. From the call pattern, the class appears to take an index and a host and route the click to the matching handler. The name `r` says none of that, and it is easy to mistake for an Android resource reference. The behaviour is fine; the problem is only how the code reads.

I am renaming the class itself to IndexedClickListener, rather than adding a typealias or a local import alias. That way every Kotlin and Java caller reads the same, including the ErrorView, InspirationCard and cart code. The indices and hosts stay exactly as they are, so dispatch does not change. Every import and constructor call has to be updated together, or the build breaks. Beyond compiling, a test could check that tapping the accept button still reaches its handler for index 14.